When the network comes back while the gallery's first page is still loading, that first page should appear only once, and the "没有更多图片了！" toast should not show. Paging through the footer should still load the following pages until none are left.

Today the footer test simply starts the gallery and pages through. It never covers a reconnect that arrives while a page load is still pending. I suspect the gallery starts a fresh load of the first page each time the network comes up. The earlier load is not dropped, so both results are probably added. That would double the list, and it could also upset the page counter enough to show the end-of-list toast early. The gallery loading code still needs a look to confirm this. ShowBigImageActivity has the same kind of race, and there I keep the pending AsyncTask and cancel it before starting a new one. I would rather use that same pattern in the gallery than a "loading" flag. A flag would ignore the second trigger instead of letting the newer load win.

The test needs both loads in flight at once. I hold the AsyncTasks with holdTasks and call connectWifi before and after building MainActivity. Then I run the held tasks and check that the adapter holds 6 items and the toast was not shown. The existing footer steps then confirm that later pages still arrive in order.